Two problems in the push service. On the i18n flavor, if the app has no "google_api_key" string resource, the startup check that detects Google push crashes instead of reporting that Google is unavailable. Separately, restarting local pushes ignores the limit read from settings, so a larger configured limit never takes effect. Both should behave correctly.

The Google check calls getIdentifier for "google_api_key" and passes the result straight to getString. When the resource is missing, getIdentifier returns 0, and getString(0) throws instead of giving null. The safe-call chain does not help, because the identifier is an Int and never null. I'll keep the existing lookup, drop the id when it is 0, and only then call getString, so a missing key gives null and isGoogle ends up non-true rather than crashing. The comment says the value is used only in the two log lines, so I don't expect any behaviour to depend on it beyond those logs.

In restartLocalPush, filterIndexed keeps indices up to and including LOCAL_PUSH_LIMIT, so the count comes from the constant and not from mLocalPushLimit. I'll make the bound the larger of the two. A settings value below the constant then still reschedules at least what it does today, and a higher value raises the cap. The bound stays inclusive, as it is now, and I'll update the comment to say so. How mLocalPushLimit gets set still needs a look. A test should check that a missing resource id makes the Google check return without an exception, and that with a settings limit above the constant more entries are rescheduled, cut off at that limit inclusive.